The PRM manager posts messages to its handler using bare numbers 1 through 6. A reader has to look up the handler's switch to learn that 2 means a PAK state change or 5 means a pre-delivery licence request. The doc comments say "message code 4" and the like, so they carry the same problem. The call sites and comments should name each message by its meaning, and the posted codes and behaviour must stay exactly as they are. That way the sender and the handler can't silently drift apart, and the code reads on its own.

Today every message the manager sends goes through Message.obtain with a literal `what` value, then straight to mPrmMessageHandler.sendMessage. The PAK callback listeners use these codes:
- mLicenseImportationStateChangedListener sends 6.
- mPakStateChangedListener sends 2.
- mPakSessionsChangedListener sends 3.
- mPakAccessChangedListener sends 4.

The initialization path sends 1 when getPakState() returns ERROR_CONNECTION_REQUIRED. The pre-delivery path sends 5 with persistLicense in arg1, 0 in arg2 and xContentID in obj. The log lines already use names such as MESSAGE_IMPORT_LICENSES_CHANGED and MESSAGE_REQUEST_INITIALIZATION. So the meanings are known, but they exist only in strings and comments.

The need is readability and keeping sender and receiver consistent. The handler has to switch on these same values. If the two sides each hard-code a number, a renumbering or a copy-paste slip posts the wrong event and nothing flags it. The handler class is the natural owner of the codes, since it defines what each one does. I expect PRMMessageHandler already exposes MESSAGE_REQUEST_INITIALIZATION, MESSAGE_PAK_STATE_CHANGED, MESSAGE_SESSIONS_CHANGED, MESSAGE_ACCESS_CHANGED, MESSAGE_PREDELIVERY_LICENSES_REQUEST and MESSAGE_IMPORT_LICENSES_CHANGED. I still need to check that they exist, that they are reachable from this class, and that each one's value matches the literal it replaces: 1, 2, 3, 4, 5 and 6 in the order named. If any value differs, swapping it in would change behaviour rather than just naming it.

I could instead define private constants here in OTVPRMManager. That would create a second copy of the numbering, which is the duplication I'm trying to remove. An enum is another option, but Message.what is an int and the handler switches on ints, so an enum would mean touching the handler too. Referring to the handler's own constants keeps one source of truth and changes nothing at runtime.

The doc comments on the listeners currently say "message code 6", "code 2", "code 3", "code 4". The pre-delivery comment starts with "Code 5". I'll reword these to use the message names so the text doesn't go stale. The comment should keep the useful detail about the payload: the content ID in obj, the persist flag in arg1, arg2 unused, and xPrmSyntax only logged. The arguments themselves must stay the same: persistLicense, 0 and xContentID, in that order. The threading notes stay too: PAK calls in on its own thread, and the work runs on the handler thread. Some of the new Message.obtain lines are long, so I should check them against the project's line-length rule and wrap them if needed.

Nothing else should need to change. Some log strings already use these names. The conditional around the initialization message stays as it is. It only posts when the state is ERROR_CONNECTION_REQUIRED, and getPakState can still throw NullPointerException when no agent is available, which is out of scope here.

A test should pin the wire values. It should capture the Message each listener and each send path posts and check that `what` equals the expected handler constant. For the pre-delivery request it should also check that arg1 carries the persist flag and obj carries the content ID. A second, simple check that the constants still equal 1 through 6 would catch an accidental renumbering, for as long as anything outside these two classes relies on the raw values.